Sections can only tint their rows with a color today. A section has no way to give its rows a drawable background, for example a rounded or bordered card shape, so the layout's default always applies. Sections should be able to set a row drawable or clear it.

Right now BaseSection stores a nullable Integer backgroundColor, and its setter, setBackground(int), takes a primitive and is named ambiguously. getBackgroundDrawable() exists but is hard-wired to return null. Its doc comment says no section sets one, so whatever applies row backgrounds probably always falls back to the layout's own drawable. I'll give the section a backgroundDrawable field and have the getter return it. I'll add setBackgroundDrawable(Integer) beside it. I'll rename the color setter to setBackgroundColor(Integer) so the two setters read as a pair. Because both take Integer, either value can be set back to null, which restores the layout's default. A plain int setter couldn't do that.

The rename breaks every caller of setBackground, so those callers need updating. The binding code that reads getBackgroundDrawable() needs a look. It should apply the drawable when the value is non-null and leave the row untouched when it is null. It should also cope sensibly when a section sets both a color and a drawable. Tests should check that the getter returns null by default, that it returns whatever was set, and that setting null clears it. The same three checks apply to the color.